The clean result screen fails to build because it still calls the old size-formatting entry point on SizeFormatter. That API is now named differently elsewhere in the cleaner code. The screen should compile again and keep showing the cleaned size in its description.

In CommonCleanResultActivity, the description text has two branches. When cleanSizeLazy is greater than zero, it builds an HTML string from R.string.clean_result_description and passes it the size formatted by SizeFormatter.formatSize. When the size is zero or negative, it uses R.string.clean_result_description_zero. The fragments that show deletable sizes, DeepFileDetailFragment and LargeFileDetailFragment, now call SizeFormatter.format. This activity is probably the last place still calling formatSize, so the name no longer resolves here.

The smallest fix is to switch this one call to SizeFormatter.format. I won't add a formatSize alias, because that would keep two names alive for the same operation. The branch condition and the string resources stay as they are, so a zero or negative size still shows the plain zero text. I still need to check that format takes the same numeric type and returns the same string form. A test should check that a positive size shows its formatted value and that zero shows the zero text.